Wherever the schema code builds a localized error message, the Expression class (and the converter and datatype classes alongside it) looks up the message bundle class by its fully qualified name string at runtime. It caches the result in a static field and goes through a small helper that turns ClassNotFoundException into NoClassDefFoundError. This clutters every error site and hides the dependency from the compiler and from rename refactorings. The error-reporting sites should refer to their bundle classes directly, with the same error codes and messages as before.

Right now Expression keeps a static field, xsdCompilerMessageBundleClass. It also has a package-level helper, classForName, which wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. Each addError call for XSDC-003, XSDC-009 and the two XSDC-012 sites passes a ternary as the first argument of LocalizedMessage: use the cached field if it is set, otherwise resolve "com.wm.lang.schema.xsd.resources.XSDCompilerMessageBundle" by name and store it. The same sites already reference XSDCompilerMessageBundle.MESSAGE_MISSING_DEFINITION and similar constants directly, so the class is already a compile-time dependency. The string lookup gains nothing.

That is the heart of it. The lookup-and-cache idiom is what you write when a class literal is not available. Here, XSDCompilerMessageBundle.class gives exactly the same Class object, checked by the compiler, with no unsynchronized static write and no string that can drift out of step with the real package name. I will replace each ternary with the class literal. Then I will delete the static field and classForName, since they have no other callers in this class. I considered keeping classForName as a shared utility, but nothing else in Expression uses it, and a leftover static helper just invites the same pattern again.

One edge case is visibility. xsdCompilerMessageBundleClass and classForName are package-private and static, so another class in the same package could in principle have been calling Expression.classForName or reading the field. I still need to check that nothing else references them before deleting them. Behaviour on a missing bundle changes only in form: the class literal fails at link time with NoClassDefFoundError, which is the same error type the helper threw. The LocalizedMessage arguments after the bundle class are unchanged (the message constant and null), so the produced messages should be identical.

The same pattern lives in Converter, with converterMessageBundleClass and its own classForName for the CONV-002, CONV-003 and CONV-004 messages. WmList has datatypeMessageBundleClass and loadClass for the length, minLength and maxLength facet errors. WmString has messageBundleClass and classForName for the same facet errors. Each gets the same treatment with ConverterMessageBundle.class or DatatypeMessageBundle.class, and its package-private cache and helper are dropped. I will grep for other classes using the idiom so the cleanup is consistent.

For tests, the essential thing is that each error path still yields a LocalizedMessage bound to the right bundle with the right key. In Expression, a test should reference an undefined type to get XSDC-003, give an unresolvable QName for XSDC-009, and give a bad occurrence for XSDC-012. It should assert the codes and the localized text. On the datatype side, a length facet below -1 or a non-numeric value should still yield INVALID_LENGTH from DatatypeMessageBundle.